Our Moshi model classes still expose snake_case Kotlin properties such as access_token, which break Kotlin naming conventions and look odd beside camelCase fields. Properties should use camelCase, while the JSON wire format keeps its snake_case keys so the API contract is unchanged.

Today ConfirmSignupResponse builds its instance with a constructor argument named access_token, and toJson reads response.access_token. The property is renamed to accessToken in the model, so both of these references in ConfirmSignupResponseJsonAdapter have to follow, or the adapter will not compile. Only the Kotlin-side identifiers change. The JSON key stays "access_token" in writer.name and in both arguments to missingProperty, so payloads and error messages stay the same. The local variable was already called accessToken, so only the named argument and the property access move. username is left as it is.

I could instead keep the snake_case names and only add @Json annotations, but this adapter is hand-written and already maps keys explicitly, so renaming the Kotlin properties is enough. The same rename runs across the other adapters, for example consumerKey, materialCode and createdAt. Any other callers of these properties probably need updating too. A round-trip test should check that "access_token" is still read and written, and that a missing key still throws.